After a phone session ends and the user comes back to the launcher activity, the PIN screen should show the new PIN the SDK issued, not the stale one. Tests need a simple way to read the six displayed digits and compare them with the service's PIN.

Right now the start test checks the PIN by building one described-screen string from a freshly launched activity. It then loops six times, looking for each "hicar_codeN_tv: digit" line in that string. That works for a single check at launch. The new session test is different. It has to read what the PIN screen shows after the phone disconnects with 102, then restart the original launcher activity. It then compares the displayed digits with both the old value and service.getPinCode(). Rebuilding the screen string and hunting through it each time would be awkward, so I'm adding a small helper in Start. It looks up hicar_code1_tv through hicar_code6_tv by resource name and joins their text.

For consistency, the start test uses the same helper. It keeps the launched HiCarMainActivity in a variable, still describes it to check the mWirelessPinCodeLayout prefix, and still checks that the service PIN is six digits. Then it asserts that the helper returns exactly that PIN. The session test needs its own ActivityController so it can pause, stop, restart and resume the launcher. The actual refresh-on-return behaviour probably lives in the activity or service and still needs a look there.